The lazy-list content builder for the playlist screen refers to its types through short, unclear names such as xb.d_2, r0.w0_2, i1.s_2 and z.e_2. Its entry point is a method called a, and it returns jb.a0_2.a. Nobody can tell from the file that these are Compose state holders, focus requesters, a lazy-list scope or a Kotlin callback. Sibling callback classes use different short names for the same roles. Please have this class spell out the real Compose and Kotlin types and the standard callback method so it reads and type-checks like ordinary code. Its behaviour must not change.

PlaylistLazyListContent is the block a LazyColumn runs to fill itself. When isFavoritesShown holds true, it adds one extra item built from ItemContent with tag 3 if favoriteItems is empty. It then adds one row per favorite through SportsEventItem. Otherwise it adds one row per playlist entry through ChannelRowContent2. Each time the block runs, the size of the chosen list fixes the item count. The logic is fine. What is wrong is how the types are named. The class implements xb.d_2 and overrides a method a. It casts its argument to z.e_2, null-checks it with yb.j_2.e and returns jb.a0_2.a. Its fields are typed as r0.w0_2 and i1.s_2.

From the way the values are used, I can tell what each name is. Anything read with getValue() and passed around as mutableState is a Compose MutableState. The i1.s_2 values are FocusRequesters, which the constructor parameter names already say. The xb.d_2 parameters are called function1, and the class is itself handed a receiver named "$this$LazyColumn", so xb.d_2 is Kotlin's Function1 and a is its invoke. The receiver is a LazyListScope. The yb.j_2.e call with a parameter name is Intrinsics.checkNotNullParameter. The value returned at the end is Unit.INSTANCE. The z0.d_2 wrapper, built with a key, a lambda and true, is ComposableLambdaImpl.

I plan to write the fully qualified names inline rather than add imports. That keeps the edit to the declarations and casts only. It also matches how the sibling classes are being moved over at the same time, such as SwitchingUiLambda, LazyRowSectionContent and PlaylistRowContent. SwitchingUiLambda used yet another set of short names for the same roles, for example bc.d_2 and nb.z_2. Using the real library types removes that inconsistency between files. I am leaving t1.a_2.q alone for now. Its role as the helper that adds a single item is clear from context, but I have not confirmed its real name, and guessing wrong would be worse than leaving it opaque.

Renaming a to invoke is the delicate part. The @Override only holds if the method matches Function1's single abstract method. Any Java caller that invokes .a(...) directly on this class, or on the old interface, will probably need the same rename. I still need to search for those. The field names iconTint, textTint and headerTint don't fit their FocusRequester type. Renaming them would touch SportsEventItem and ChannelRowContent2, so I am keeping this pass to types only. Those constructors must now accept the same MutableState, FocusRequester and Function1 types, so they need to change at the same time.

Edge cases to keep intact include the empty-favorites path. In that path the extra item is added first, and then LazyColumn.n runs with a count of zero. Another is that both branches pass the same iconTint, textTint, emptyStateTint, headerTint, dividerTint and selectionState. Switching between favorites and playlists must keep sharing that state. The composable keys 168417445, -1091073711 and -632812321 must stay exactly as they are. Changing them would break how composition matches these groups.

For verification, the project should first compile with the new interface and the invoke override. A test on the builder should then check the item counts. With favorites shown and an empty list, the block should emit one item. With favorites shown and a non-empty list, it should emit one item per favorite. With favorites hidden, it should emit one item per playlist entry. It should return Unit.INSTANCE and reject a null receiver.